In the domain resources table, selecting or deselecting a row does not correctly turn the panel's Edit, Remove and Refresh actions on and off. The selection listener is wired to the monitors panel and its Run action instead. Selecting a row should enable those three actions, and clearing the selection should disable them.

Right now MonitorSelectionListener holds a MonitorsPanel. In valueChanged it reads the table through MonitorsPanel.getTable and enables edit, remove and run based on whether getSelectedRow() is not -1. The panel that actually owns this table and its buttons is the domain resources panel. That panel has a refresh action, not a run action. So the listener is bound to the wrong owner and toggles the wrong set of actions. The sibling listeners, such as the IP access rule, resource and account selection ones, also change how they look up their actions, so they are probably being corrected alongside this one.

The fix is narrow. I change the field and constructor type to DomainResourcesPanel and route the table and action lookups through its static accessors. Refresh replaces run, and the selection rule stays the same. The code that constructs this listener probably needs a look, so that it passes the domain resources panel. A test should select a row and check that edit, remove and refresh become enabled, then clear the selection and check that all three are disabled.